In the favourite-button handling of CalculatorOutputFragment2, the calls that add and remove a favourite wrap their arguments in (String) casts that appear redundant. They add noise and may trigger redundant-cast warnings. The calls should read cleanly, with favourites behaving exactly as before.

When the favourite button is toggled on, the handler sets favoriteOnIcon and calls favouritesStore.insertFavourite with className, calcName, calcDescription and calcTitle, each cast to String. When toggled off, it calls deleteFavourite with className, also cast. The code already builds a toast from calcName using plain concatenation, so these fields are probably declared as String already. If so, the casts do nothing at runtime and only clutter the code. Before dropping them I still need to check the field declarations and the parameter types of insertFavourite and deleteFavourite.

I'd rather remove the casts than change the store's method signatures, because the store may have other callers and this is purely tidying. If any field turns out to be declared as Object or CharSequence, dropping its cast would break compilation or pick a different overload, so that check comes first. A manual check that adding and removing a favourite still stores and deletes the right entry is enough here.